The registration agreement screen refers to a back-button listener and a web client by dollar-sign class names that the project probably cannot resolve, so the screen does not build. The wanted result is a screen that builds and works. The back icon should close the page. A loading indicator should appear while each page loads and go away when it finishes. A load failure should stop the load, step back if there is history, drop the indicator and show the existing network-error toast. Pages with a failed certificate should not load. The sibling registration screens need the same cleanup so the whole flow builds.

Right now the agreement screen enables JavaScript, loads Config.connectUrl, and passes `this` to two helpers. One is RegisterProtocolActivity$MonitorWebClient, used as the WebViewClient. The other is RegisterProtocolActivity$1, used as the back button's click listener. It is unclear where those dollar-sign names are meant to live. They are probably not real source classes, so the file fails to compile. The sibling registration activities use the same dollar-sign form for their listeners and callbacks, and they have the same problem.

My fix is to write the behaviour as static nested classes with readable names, BackClick and MonitorWebClient. Each holds an explicit reference to the activity. I prefer this to anonymous inner classes because the call sites already pass `this` into a constructor, so only the class name changes at each call site. It also lets RegisterInputPhoneActivity, RegisterInputCodeActivity and RegisterAuthenNActivity follow the same shape, with names like BackClick, SendCodeCallback and OkClick. The nested classes reach webView and loadingDialog directly, and they call showToast and finish. Those need to be visible from a nested class. webView is a package field here, and loadingDialog and showToast probably come from BaseActivity, which I still need to check.

For the web client, onPageStarted shows loadingDialog. onPageFinished calls hide() rather than dismiss(), so the same dialog object can be shown again on the next navigation. onReceivedError does the cleanup. It calls stopLoading and clearView, each in its own try so that one failure does not skip the other; clearView is old and may throw. After that it calls goBack only when canGoBack is true, dismisses the dialog only if isShowing, and shows the existing escaped message through showToast. onReceivedSslError calls cancel on the handler, so the page does not load. onPageStarted and onPageFinished call super after doing their own work.

There are a few edge cases. The first page can fail with no history, and then canGoBack is false and the page just stays blank behind the toast. onPageFinished may still fire after an error, and hide on an already dismissed dialog should be harmless, but I want to confirm that on a device. The error path dismisses while the normal path only hides. That difference is deliberate, but it means the next onPageStarted has to show the dialog again, which it does.

Tests should check four things. A back click finishes the activity. Page start shows the dialog and page finish hides it. An error with history goes back, dismisses a showing dialog and shows the toast, while an error without history skips goBack. An SSL error calls cancel on the handler. For the sibling screens, the tests should confirm that each renamed listener or callback is wired to the same button or request as before.